The live-page bridge actions that register and unregister page events no longer fit the event registry that the bridge context now exposes. That registry is being unified so that registration, removal, listing, and the check made before sending an event all go through one place. Until the live actions follow it, they will not build against the new registry. The outcome wanted is that every live event a page registers can be delivered by the sender and removed by the matching unregister. The callbacks and return values pages see today must not change.

In LiveProxyDefault every register or unregister action except doActionRegisterCommentKeywordListener has the same shape. It logs the request value, then calls register(name) or unregister(name) on request.context.getEventRegistry(). It then sends a new DefaultResponse to callbackTarget and returns true. Most names come from an EVENT_NAME constant on the matching Rsp event message. The exceptions are the liveGameSwitchListener pair and the lower-case commentKeywordListener pair, which use string literals. The request fields, such as the imType list, are only logged and never stored. Registration therefore covers the whole event name.

The cause sits outside this file. In WebEventBridge, sendEvent and sendEventJson decide whether to deliver by asking the bridge's eventRegistry through getEventState(cmd). They no longer ask proxyManager.isEventRegistered. The bridge's getEventRegistry now hands out the proxy manager as a BridgeEventHandler. The registry's methods are named registerEvent, unregisterEvent and getRegisteredEvents. The old register, unregister and getEvents probably no longer exist under those names, so this file's calls have to follow. The important property is that the send-side check and these actions read and write the same registry. An event registered here must be the one getEventState reports as registered.

I could keep the old names as thin aliases on the registry and leave the callers alone. That would leave two vocabularies for one operation, and a later change to one path could quietly miss the other. Renaming at the call sites is mechanical and keeps a single entry point, so that is the route I take. I keep everything else in each method as it is: the debug log, the order of registering before the callback, the empty DefaultResponse, and the true return. Pages should not notice any difference.

There are edge cases to keep in mind. The literal strings must stay byte-identical between each register and unregister action, because nothing ties them together except the text. The lower-case registercommentKeywordListener pair is separate from doActionRegisterCommentKeywordListener, which only logs and returns false. I leave that one untouched. Unregistering a name that was never registered is still answered with a callback. How the registry itself treats that case needs a look. When the bridge has no proxy manager, getEventRegistry falls back to a default registry that refuses every event. In that case registrations made here probably have no effect and sends are refused. That is worth confirming rather than assuming.

The same rename applies in PlayletAdApiProxyDefault, DevToolProxyDefault and TmebaseMessageApiProxyDefault. ElbeTixProxyBase moves from getEvents to getRegisteredEvents when it builds the unregister-all response. WebEventBridge also gains explicit getIWebView and getEventRegistry overrides and uses getActionSet() on plugins. Any other proxy that still calls register or unregister on the registry needs a search across the project. The compiler should flag the rest.

A test should register each live event through its action and check that getEventState on the bridge's registry then reports it. It should also check that sendEvent for that name passes the registration check. After the matching unregister action, the test should check that the state is off again and that sendEvent returns false. For every action, it should assert that exactly one DefaultResponse reaches the callback and that the method returns true. For the two literal-name pairs, it should confirm that unregister actually clears what register set. A case with no proxy manager would pin down the fallback behaviour.